The pinch-zoom touch listener in com.galleren no longer builds against the reader activity it drives. It still refers to reader members under names the reader no longer exposes, both for the zoom-end check and for turning pages by dragging. It should compile against the current reader and keep its zoom and page-turn behaviour unchanged.

PinchZoomTouchListener calls back into its reader when a pinch or drag ends. In ZOOM mode on ACTION_UP or ACTION_POINTER_UP, it logs the paid state and calls stopZoom when the scale falls below minScale or the zoom condition fails. After a drag, it turns the page when imageRect.left passes 30% of the view width or imageRect.right falls under 70%. It does this through paid, zoomable, goPrevious and goNext, but ImageOnlineReader2 names these isPaid, zoomAllowed, goPreviousPage and goNextPage, so the references break. ImageOnlineReader2 lives in com.norbetra.magfree.play, not com.galleren, so this class needs an import for it, and its fields are becoming public.

I only rename the members. I don't add alias methods on the reader, because the sibling listeners (ImageTouchListener, ZoomTouchListener, NextPrevClickListener, PrevNextClickListener) are moving to the same names. The conditions, the 0.3 and 0.7 thresholds and the early returns stay exactly as they are. I still need to check that this class's reader field is actually typed as ImageOnlineReader2. A test should confirm that a drag past each threshold calls the matching page method, and that a pinch below minScale still calls stopZoom.